The hand-written serializer for MemberDirectoryPrivacy no longer compiles. It still reads the privacy flags under their old names (showPhone, showEmail and so on), but the model now exposes them as phone, email, gender, dateOfBirth, maritalStatus, joinDate, address and emergencyContact. The file also uses kotlinx.serialization internals without the opt-in the compiler requires. The serializer should build against the current model and keep its wire behaviour: the same eight elements at the same indices, and the same rules for omitting false flags. This matters because the member directory's privacy settings cannot be sent or stored until it builds.

The serialize method opens a structure and handles the eight privacy flags at descriptor indices 0 to 7. Each flag is written only when the format asks for defaults through shouldEncodeElementDefault, or when the flag is true. Decoding a missing flag gives false, so the value still round-trips. The logic is sound. The trouble is that every read goes through value.showPhone, value.showDateOfBirth and similar names, and the model's properties now drop the "show" prefix. Those references no longer resolve. On top of that, the object implements GeneratedSerializer and sits on internal serialization API, which now needs an explicit opt-in and access to invisible members.

One option is to rename the model properties back to the old names. I won't do that. Callers elsewhere probably already use the short names, and the wire format depends on descriptor indices, not Kotlin property names. So I'll keep each index and condition exactly as it is and only swap the accessor names. For the compile problem, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalSerializationApi. The sibling serializers in this package are getting the same header, so this keeps them consistent instead of using a module-wide compiler flag.

The key edge case is the mapping from index to flag. The pairs must stay phone→0, email→1, gender→2, dateOfBirth→3, maritalStatus→4, joinDate→5, address→6 and emergencyContact→7. Crossing two of them would still compile and would quietly swap privacy settings. I'll check this against the descriptor's element names and the deserialize path in the same file. The deserializer probably builds the model with the new property order and still needs a look. Anything else in the package that reads the old show-prefixed names also needs to be found and updated.

Tests should cover three things. First, a round trip of an instance with mixed true and false flags. Second, that with defaults off, only the true flags appear in the output, and a missing flag decodes as false. Third, that with encodeDefaults on, all eight keys are written under their expected serial names. Setting exactly one flag true at a time would show that each property lands at its own index.